The adapters in UserSeeSchemeActivity are hard to read. The status text shown on the result seal is held in a local called tv1 in both adapters, and the match score shown in tv_vs is held in a local called ming. Neither name says what the value is. There is also a redundant cast to SchemeMatchBean on an element taken from getSchemeMatchBeanList(). I want these locals to have names that say what they hold, and the needless cast gone. What each list item displays must not change at all, so that later edits to this screen are easier and less error-prone.

This activity binds two kinds of list item. In the first adapter, a local called tv1 builds text such as "3中2" from getFinishCount() and getGoalCount(). That text goes into leanTextViewStatus along with a color. In the second adapter, tv1 starts empty and is set to "走", "赢" or "输" depending on the split score and getIsGoal(). That branch also picks the seal drawable and color. Another local, ming, holds getMatchScore(), falls back to "VS" when empty, and is shown in tv_vs. Both names are opaque. tv1 reads like a view id rather than a string, and ming tells a reader nothing. In both places the value is the result text shown on the status label, so I will call it resultText in both adapters for consistency. ming is a score, so it becomes score.

The renames are local to each convert method. I need to change every use: the declaration, the empty check, the "VS" fallback, the three assignments in the if/else chain, and the two setText calls on leanTextViewStatus and tv_vs. I have to make sure no other local or field in these scopes is already called score or resultText, which would cause shadowing or a clash. Within the lines I'm changing there isn't one, but I'll let the compiler confirm. The isVisible/finish logic, the color lookups and the seal resource ids stay exactly as they are.

The cast on matchBean.getSchemeMatchBeanList().get(0) is probably redundant if that getter returns a list typed as SchemeMatchBean. I should check the getter's declared return type before dropping the cast. If it returned a raw List, removing the cast would fail to compile. Dropping it changes nothing at runtime: the element is the same, and any IndexOutOfBounds or NullPointerException still happens inside the try. The existing comment says those are only logged, and the item is bound with whatever was set before. I'm not touching that try/catch behavior here. This change is limited to renaming locals and dropping the redundant cast.

I considered going further, for example extracting the win/draw/lose branch into a helper, or renaming the adapter's other short locals such as txt and lName. I'm keeping this to the identifiers whose meaning is clearly misleading. That keeps the behavior obviously the same and the change easy to review. The same tidy-up fits nearby classes that have similar issues: a misnamed winWidth that holds the height in a scroll view, and redundant casts on adapter data in a fragment. Those can go along with this.

Since nothing observable should change, a test would render both item types and pin down the output. For the first adapter, the status label should show the finish count, "中", then the goal count. For the second, an empty score should show "VS" in tv_vs and a non-empty score should show unchanged. A tied split should show "走" with the equal color, a goal should show "赢", and any other outcome should show "输". A scheme with no scheme match should still bind without crashing and leave the status label empty.